The page that lists the nail-art posts a user has sent no longer builds against the reorganized shared code. The JSON parser, the empty-response check, the request queue accessor, the app's shared object map, the circular avatar loader, the level badge helper and the Volley error message accessor have all moved or been renamed. Sibling screens such as the boring-shen and nail-art manual pages are being moved over at the same time. This page needs the same update, and its visible behaviour must not change: avatar, nickname, level badge, city, paging and the blank view.

Today onCreate gets its queue from RequestManager.getRequestQueue() and reads the logged-in Mine from UIApplication.getInstance().getAttributes(). It draws the avatar through the static UIApplication.imageLoader with circleDisplayOptions and sets the level with RankUtil.setRank. The response handler checks ApiRequest.isEmptyResponse and parses the "showlist" field with JsonParser.parseMineShows from the old json package. The error handler reads error.b(). None of these match the helpers the rest of the app now uses, so the file has to move with its siblings.

Most of the mapping is direct, and I can take it from the sibling activities that are being converted the same way. The queue comes from RequestManager.getQueue(). The current user comes from getObjMap().get("mine"). The avatar goes through ImageLoader.getInstance().displayCircleImage, passing NailartMineSendActivity.this as context along with the URL and the view. The badge comes from LevelBadgeUtils.setLevelIconFromString, and the empty check from VolleyManager.getInstance().isEmptyResponse. JsonParser now lives in com.android.pba.logic, and the parser for this page's list is parseNailartMineSents. The error message accessor becomes getErrMsg(). UIApplication now needs an explicit import from com.android.pba.activity. I keep the ApiRequest import, since the request itself is probably still built through it.

I could add a thin adapter that keeps the old names and forwards to the new ones, so that this file would need no edits. I would rather not. The sibling screens call the new helpers directly, and a shim would leave two names for each operation with no clear owner. A like-for-like rename in each call site keeps the files consistent and easy to compare.

The behaviour I must preserve has a few corners. The avatar URL still gets the "!appavatar" suffix. A user with an empty avatar still gets the no_face_circle placeholder, and if there is no Mine at all the header is simply left alone. On an empty response the footer spinner always completes, but the blank view appears only when the mode is -1, the first load. That way items already shown stay on screen when a later page comes back empty. Any error hides the loading layout and shows the blank view whatever the mode.

One ordering detail stays as it is. loadMine(-1) is called before blankView is assigned from findViewById. This is fine because Volley delivers responses on the main thread after onCreate returns, so I leave the order unchanged. I also need to confirm that parseNailartMineSents returns the same NailartMineSentEntity list type that addShows expects. If the element type differs, addShows and the adapter would need a look too.

For tests, I want to check several things. A first load with an empty response shows the blank view, while an empty later page completes the footer and keeps the existing items. A non-empty "showlist" turns into entities that reach the adapter. A network error shows the blank view. With a stored Mine, the header shows the circular avatar with the suffixed URL, or the placeholder when the avatar is empty, along with the nickname, the level badge on nameView and the city.